The launcher has no way to show players a list of hosted game servers; it only knows where to find the update server. We want a servers page that loads the list from a configurable address, so that deployments and tests can point it at their own server list.

LauncherConfig holds the launcher-wide settings as static fields. requestUrl, the update server's address, defaults to a local update.json and can be overridden by the launcher.requestUrl system property. Nothing in it tells the launcher where a list of hosted servers lives. The new hosted-servers page has to fetch a JSON array of host and port entries from somewhere, and hardcoding that address in the fragment would break the pattern where all addresses sit in this class.

I'll add serversUrl next to requestUrl, read from launcher.serversUrl with a servers.json default on the same local server. I'll keep it a mutable public static, like requestUrl, so Robolectric tests can point it at an in-process HttpServer, and I'll update the class doc. The fragment probably falls back to an empty list when the fetch fails. A test should serve a list, check that the rows show each server's queried name and players, and check that a refresh fetches the list again.